In the mirror editor, the effect template bar lists only the templates already in the "effects" folder. Its "More" button does nothing. Tapping it should open the full effect list so the user can download and pick one. The chosen effect should then be applied to the photo and appear in the bar.

EffectTemplateView inflates the horizontal list and wires item taps to the listener through onResChange, but nothing listens on the effect_more view. The listener interface has no way to report a "More" tap either. The view should not start the effect list activity itself, because the editor has to receive the result and rebuild the bar. So I'm adding a second callback to OnEffectTemplateViewEventListener and calling it from a click listener on effect_more. FragmentMirrorActivity then starts EffectEntryActivity for a result, with isForTemplate set.

Any other class implementing this interface now has to implement moreOnClick, so I need to check the project for other implementers. The call assumes onEventListener is set before a click can happen, which should probably be checked too. A test should click effect_more in the editor, pick a downloaded effect from the list, and feed the result back. It should then check that the bar shows the new count and the collage reflects the chosen template.